The category screen's activity still calls collaborators through members whose names are unclear or no longer match what those classes offer: single-letter calls on the loading animation and the list, a title bar field, height fields, static preview fields and the adapter's listener field. The neighbouring adapter, fragment and recycler code now use readable names, so this activity probably no longer lines up with them. The screen should build against those names and behave exactly as before: loading shows and hides, banners open the preview, the header and title render, and paging and previews still work.

Right now CategoryActivity toggles its loading view by making it visible and calling j(), and on hide makes it gone and calls e(). The names do not say whether these start or stop anything. The list gets its paging hook through recyclerView.v0(...). The header is driven through a titleBar field, and the toolbar offset is built from statusBarHeight plus actionBarHeight. The adapter's preview callback is assigned to onPreVideoReadyListener. On a banner click the activity nulls PreViewVideoActivity.otherListInfo and secondItemInfo before it sets bannerInfo.

The adapter next to this activity now extends RecyclerView.Adapter with getItemCount, onBindViewHolder and notifyItemRangeInserted. The fragment uses setRefreshHeader, setOnRefreshListener and setGapStrategy. The new footer runnable calls loadingView.playAnimation(), and that tells me the animation view's start call is playAnimation. So the stop call is cancelAnimation. The cause is plain: this file still uses the older, unclear names, and it has to follow its collaborators or it probably will not compile against them.

I am renaming in place and not adding a compatibility layer. Aliases that keep j(), e() or v0 alive would leave two names for one behaviour and keep the code hard to read. I switch the header to comTitle for getTitleTextView and setTitle. The paging hook becomes setLoadMoreListener, and the adapter field becomes preVideoReadyListener. The static fields on PreViewVideoActivity that must be cleared become singleVideoInfo and channelItemInfo, and bannerInfo is still assigned after they are cleared. The clearing itself stays, because it keeps a value left over from an earlier launch from leaking into a banner preview. The position guard against the banner's video list size stays as it is.

The toolbar offset is the one spot where the computation changes shape. Instead of cached fields, I take AppContext.getStatusBarHeight() and add comTitle.getLayoutParams().height. The edge case is the title's layout height. If the layout declares it as wrap or match instead of a fixed size, getLayoutParams().height is a negative sentinel, and the mask and header offsets would come out wrong. I still need to check that the title view in this screen's layout has a fixed height. getLayoutParams() is also only safe once the view has been inflated and looked up, and the code reads it after the title view is in hand, so that order must stay.

Other places probably need the same treatment. PreViewVideoActivity has to expose singleVideoInfo, channelItemInfo and bannerInfo. The recycler widget needs setLoadMoreListener. The adapter needs the public preVideoReadyListener field. The new PreloadRunnable reads activity.recyclerView, so that field has to stay reachable from outside the class. Those declarations still need a look so that every renamed member exists under exactly the name used here.

A test should pin down four things. Showing the loading view makes it visible and starts its animation, and hiding it makes it gone and cancels the animation. A banner click inside the list bounds clears the other two static preview fields and sets bannerInfo before the preview opens. The header offset equals the status bar height plus the title's height, for both the second-item and the banner entry paths, including that the title text is set from the right source. Finally, the adapter receives the activity as its preview-ready listener, and load-more still fires when the list scrolls to the end.